When a user starts "find password" from the login page, the three target pages (the find-password entry page, the email-first input page and the default mobile input page) open through a separate direct call. They should open through the presenter's general navigation call, like other page changes.

Today, in this branch of BaseLoginPresenter, the flag qihoo_account_find_password_enter_enable decides the first step. If it is set, I clear qihoo_account_show_find_pwd and show qihoo_account_find_password_enter_view, then return. Otherwise I read qihoo_accounts_account_find_pwd_first_way, which defaults to "pri_mobile_find_pwd". The value "pri_email_find_pwd" opens qihoo_account_find_pwd_other_input, and anything else opens qihoo_account_find_pwd_input. Each of these goes straight through showView. I want them to go through navigate, so they probably follow the same stack and back handling as other page changes instead of bypassing it.

I pass Integer.MIN_VALUE as the third argument of navigate. It is probably a sentinel meaning no request code or result is expected, and I should confirm how navigate reads it. The choice logic stays as it is. The same arguments bundle is passed on, the show_find_pwd flag is still cleared first, and the early return stays. A test should cover all three branches. Each should reach navigate with the expected view name, the same bundle and Integer.MIN_VALUE, and the entry-page branch should not fall through to the input pages.